The shared helper class `com.bumptech.glide.d` exposes its utilities under single-letter names such as `j`, `E` and `l`. Call sites cannot be read or checked without opening the helper. Each helper should have a descriptive name so callers, such as receipt-saving code, say what they do.

In ReceiptFileWriteCoroutine the receipt URI comes from `com.bumptech.glide.d.j(file, context, true)`. The file is filesDir/receipts/<reportId>/<receiptName>.pdf, and the resulting URI is stored before the stream is opened. The name `j` says nothing about what it returns. Other callers pass `false` as the last argument. What that flag controls is unclear, and I have to check its behaviour in the helper, not guess it. The helper is being renamed across the board: `j` becomes `fileProviderUri`, and others become `guessMimeType`, `isAppProviderUri`, `compressBitmap` and so on. This file's call has to follow, or it stops compiling.

I keep the arguments, the path building and the order of operations as they are. Only the call target changes. Because the helpers are Java-visible statics, every Kotlin and Java caller needs updating, including ExpenseReceiptManager, SaveReceiptBitmapCoroutine and the response callback, plus any call site not yet found. A test should confirm that the returned URI for a report and receipt name is unchanged.